In ImportSeoShopCatalogTask, the field that holds the SeoShopProgressService is called seoShopDbService, even though the constructor parameter, the type and every use of it are about import progress. The name suggests a general database service and makes the progress bookkeeping harder to follow in a long run method. It also makes the constructor assignment look like a mismatch between parameter and field. The field should have a name that matches its type and role. The task's behaviour, including when progress is read and saved, must not change.

The task keeps a private field of type SeoShopProgressService named seoShopDbService. The constructor takes a parameter named seoShopProgressService and assigns it to that field. The run method then uses the field everywhere it touches progress. It calls getProgress(shopId, session.getLang()) once at the start and saveProgress(progress) at many checkpoints: after setting "Started...", when the import is already completed, before clearing data, after categories and discount rules, on each page of the variants, customer groups, category-product and product loops, when each paged stage finishes and resets pageNumber to 1, before "Importing other data...", and in the final save after running is set to false.

The only problem is the name. "DbService" reads like a generic persistence helper. Someone scanning this long method might think these calls write catalog data rather than checkpoint the resumable import state. It also clashes with the constructor, where this.seoShopDbService = seoShopProgressService looks like a possible wiring mistake on first read.

I'll rename the field to seoShopProgressService so it matches both its type and the constructor parameter. With that name the constructor assignment becomes this.seoShopProgressService = seoShopProgressService, and the explicit this. qualifier there is what reaches the field even though the parameter shadows it. I'll keep this. on the saveProgress calls for consistency with the existing style. The getProgress call at the top currently has no qualifier, and it will resolve to the field because no local of that name exists in run. Renaming the constructor parameter instead, to match the old field, would spread the misleading name further, so I'm not doing that. I'm also not wrapping the calls in a helper, since that would change structure in a change that should only be a rename.

Every reference has to change in the same edit, or the class won't compile. That means the declaration, the constructor assignment, the getProgress call and every saveProgress call across the stages and the closing block. I'll search the class for any remaining seoShopDbService after editing. The field is private, so nothing outside the class refers to it by name. Callers that build the task through the constructor are unaffected, because the parameter order and types stay the same. If anything in the project sets the field reflectively or through a framework by name, that would need a look, but since this class wires it through the constructor, that's probably not the case.

No edge cases in behaviour arise. The order and number of saveProgress calls stay exactly as they are, and so do the resume logic built on pageNumber and the stage flags, the early return when progress is already completed, and the final setRunning(false) save. The comments about stages rerunning on resume and paged stages restarting from page 1 still describe the code correctly.

For testing, any existing test of the task should pass unchanged. If one is worth adding, it would mock SeoShopProgressService, pass it through the constructor, and run the task against a progress object whose stages are already complete. It would then check that getProgress is called with the shop id and the session language, and that saveProgress ends with running set to false. That pins down that the constructor-injected service is the one actually used.